The layout and gesture screens are full of bare numbers. Each device slot sends one numeric request code when it opens the action picker and checks for the same number when the result comes back, and the device screen turns two returned keys into other action numbers. Nothing ties these numbers to their meaning or to the other screens that use the same sets of values, so a change in one place can quietly break a slot. I want these values named once and shared, with every slot, key and gesture behaving exactly as it does today.

Today the device layout fragment launches DeviceActionActivity with request codes 107, 108, 109, 111, 112 and 113 from onViewClicked. onActivityResult compares against those same literals to decide which slot to store and redraw through LayoutActivity.set_lay. Slot 10 has a case in the click switch but does nothing. The comment already warns that both sides must agree, and that pairing is held together only by typing the same number twice. checkDevice turns a returned 16 into 20 and a 17 into 21, and passes every other key through, but the code never says what 20 and 21 mean.

The same problem shows up elsewhere. The home fragment uses 101 to 106, and the gestures screen uses 114, 115 and 116. set_lay in LayoutActivity matches positions 0, 1, 2 and so on against drawables, and its comment talks about 18, 19 and "anything above 21" as unhandled. So the action numbers and the request codes are two shared vocabularies spread across several files. I'll give each one a single home: a Constants_Function class for action keys and a Constants_Layout class for request codes. Each screen then imports them statically, so the call sites stay short. In this fragment the request codes become REQ07 through REQ13 (skipping 10), and the two remap targets become Key_Recent and Key_Camera. Those two names fit because set_lay treats the highest handled position as the camera one.

I could instead keep private static finals in each class. That would tidy this file, but it keeps the duplication. The action keys also have to agree with set_lay and with the gesture handling, so local copies could drift apart just as the literals can. A shared class is the smallest step that actually ties the screens together.

I'm keeping the 16 and 17 inside checkDevice as plain numbers for now. They are the raw keys the device picker returns, not the stored action values, and it's unclear which named constant, if any, describes them. Giving them a misleading name would be worse than leaving the literal. I'll update the comment above checkDevice so it says the keys become Key_Recent and Key_Camera.

This only works if nothing changes numerically. REQ07 through REQ13 have to equal 107 through 113. Key_Recent and Key_Camera have to equal 20 and 21, because those values are already persisted through session_layout.set_Lay07 and the other setters. Existing users' saved layouts must still render through set_lay afterwards. Request codes must also stay distinct across the home, device and gesture screens. The gestures screen, the home fragment and LayoutActivity all need to switch to the shared constants, and their comments need to name them instead of the numbers. I'll also probably want a look at the other files that compare against these key values, such as the service that runs actions, so they don't keep stale literals.

A test should pin the values themselves. Each REQ constant should equal its old literal, the request codes should be pairwise distinct, and Key_Recent and Key_Camera should be 20 and 21. On the behaviour side, checkDevice should map 16 to Key_Recent and 17 to Key_Camera, and pass any other value through unchanged. For each device slot, a RESULT_OK result under its request code should update only that slot, and a cancelled result should update nothing.